The hand-written Moshi adapters, starting with ActivityLogCustomDataJsonAdapter, call JsonReader and JsonWriter methods by opaque one- or two-letter names such as d(), z(), s0(), D0(), G0(), m(), G() and v(). These do not match the public Moshi API, so the adapters are hard to read and may not compile against the real library. They should use Moshi's documented reader and writer methods and behave exactly as they do now.

At present, fromJson in ActivityLogCustomDataJsonAdapter opens an object with reader.d() and loops while reader.z(). It dispatches on reader.s0(options), and for an unknown key (-1) it calls D0() and G0(). It closes with reader.m(). toJson uses writer.d(), G(name) and v(). From the surrounding structure I take these to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to the public Moshi method. I do not add a wrapper or extension layer, because callers would still have to remember a second vocabulary. Even the comment that says keys are "closed by v()" has to change to name endObject(). The control flow stays exactly the same. The four nullable fields, activity, challengeTarget, challengeTotalEnergy and userDetails, still default to null when absent, and the keys are still written in options order.

The same renaming applies to the sibling adapters: ApiResponse, AutoSyncActivitiesRequest, BiggestCalorieDayOfTeam, BiggestWorkoutOfTeam and probably others. There, Types.j becomes Types.newParameterizedType and the jsonutil.ConstructorMarker import points at Moshi's internal Util under the same alias. Any other adapter still using the short names needs a look. A test should round-trip an ActivityLogCustomData through the adapter. It should check that unknown keys are skipped and that missing keys give null fields, not errors. It should also pin the exact key order in the written JSON.